WooBaseFragment is retained across configuration changes, but it captures its host activity only in onCreate. After a rotation or other recreation, mActivity keeps pointing at the destroyed old activity. Anything using it then works against a dead host, and the old activity is kept alive. The fragment should always refer to its current host.

The fragment calls setRetainInstance(true) in onCreate and stores getActivity() into mActivity there. The comment already admits that mActivity is not refreshed afterwards. A retained fragment's onCreate runs only once, but the fragment is attached again to each new activity instance. So after recreation, mActivity is stale: it holds a destroyed activity, and the reference probably leaks it.

The fix is to refresh mActivity in onAttach, since that callback fires on every re-attachment. I'm using the onAttach(Context) overload to match current support/AndroidX lifecycles, which brings in the Context import. I take getActivity() rather than casting the context, so mActivity keeps the same type and source as before. I'll leave the onCreate assignment in place; it is redundant but harmless, and I'll update its comment.

A test should rotate the host and check that mActivity equals the new activity, not the old one.